The confirm, info and message dialogs, and the generic dialog builder, now live on the shared dialog helper in app.ui.dialogs. Call sites still use the old separate dialog factory, under inconsistent names (`instance` in some places, `INSTANCE` in others, and a `dialogs` package in the main activity), so they no longer build against it. The calendar-day action handler and the other screens that open these dialogs need to use the shared helper. Every dialog must behave exactly as before, with the same request codes, messages and buttons, so that confirmations still lead to the same actions.

The calendar-day action handler keeps a local reference to the dialog factory singleton, `DialogFactory.instance`. It opens a confirm dialog with request code 3 before completing the selection and one with request code 4 before deleting it. Each appears only when "confirm_complete" or "confirm_removal" is set, and both default to false. It also opens an info dialog with code -1 for `unable_to_snooze_back`. For a reminder it builds a dialog through the static `DialogFactory.newDialog` with a Show and a Cancel button. Other screens reach the same factory in slightly different ways: `instance` in most places, `INSTANCE` in the birthday screen, and a `dialogs.DialogFactory` import in `MainActivity` that passes named arguments.

These entry points now belong to `NumberPickerSetup` in app.ui.dialogs. The instance methods are `showActivityConfirmDialog`, `showActivityInfoDialog` and `showActivityMessageDialog`. `newDialog` and `showDurationPicker` stay static. I could add a thin `DialogFactory` shim that forwards to the new helper, which would spare the call sites. But that keeps two names for one thing and keeps the `instance`/`INSTANCE` split alive. Pointing every caller straight at `NumberPickerSetup.instance` is cleaner. In this file the local variable keeps the name `dialogFactory`, so the surrounding logic stays as it is.

The arguments must carry over exactly. Request codes 3 and 4 are paired with `dismissSelected` and `deleteSelected` in kind 17, and the comments say both places must stay in step. So I change only the receiver and method names, never the codes or string resources. The same applies elsewhere: code 2 for delete-all in the completed screen, 0 and -1 in the translation-help handler, and -1 in the birthday screen. In `MainActivity` the named arguments `requestId`/`message` become positional, so I have to check the order matches the new signature. `createDialog` there is called as a static that takes the instance first. That call form probably needs a look against its declaration. The completed-list click handler and the birthday duration picker only need their class reference changed.

A test should check that with "confirm_complete" or "confirm_removal" enabled, the confirm dialog is raised with request code 3 or 4 and `are_you_sure`. It should also check that code 17 with those codes still calls `dismissSelected` and `deleteSelected`. With the preferences off, the actions should run directly. The snooze-back path should still show its info dialog with code -1, and the reminder dialog should still show the Show and Cancel labels.